Sharing to WeChat from the news detail screen and from the partner screen fetches the article or partner picture for the thumbnail while the user waits on the screen, and it is not clear what happens when that picture cannot be downloaded. The fetch should not hold up the screen. When the picture can't be had, the share should still go out, just without a thumbnail, rather than failing or never being sent. The tests need to cover both outcomes and keep passing now that the send no longer happens straight away.

Right now a click on the WeChat or Moments button builds the request in the click handler, thumbnail included, and hands it to the WeChat API before the click returns. That is why the tests can call lastWeChat() right after performClick() and read the last entry of RecordingWXAPI.sentRequests. Getting the thumbnail means downloading a picture, so the screen probably blocks on network I/O inside a click. It is also unclear what the current code does when the download fails. It may throw, or it may skip the send entirely.

I want the picture fetch and the send to run on a background share thread in each screen that shares to WeChat. If the fetch fails, the request should be sent with thumbData left null. A missing thumbnail is not a reason to lose the share. I could pre-load the thumbnail when the screen opens. But that costs a download on every visit, and the share would still need a fallback for when the download isn't done or didn't work. Moving the whole send off the UI thread handles both cases. The QQ share passes a URL in a Bundle, and the tests read it synchronously with lastQQ(), so it should stay as it is.

Once the send is asynchronous, reading lastWeChat() straight after a click is a race. The test might see the previous request or hit an empty list. So the tests need a helper that waits until sentRequests has exactly n entries and then returns the last one, using Ui.waitFor. Waiting on an exact count matters. In shareNewsToWeChatAndQQ the session share, the timeline share, the timeline share from the menu and the no-thumbnail share all go to the same recorder. Waiting only for "non-empty" would hand back a stale request. The existing check that three WeChat requests went out after the menu pick becomes weChat(3). The partner share in the second test uses weChat(1) in the same way.

For the failure case I'll clear the http.proxyHost system property before the last WeChat click. The test setup probably routes picture downloads through a proxy pointing at the test server, so without it the picture URL can't be reached. The request that arrives fourth must then have a null thumbData. The first share must still carry a non-null one, which shows the fetch still works when it can. This step goes last because it changes global state. The proxy property is also set in FeedTest, and I need to check that no later test in the same run depends on it still being set.

Other tests that look at WeChat requests may need the same wait. NewsTest reads ShareTest.lastWeChat() after a text share from the favourites screen. Whether that path is asynchronous now needs a look. If it is, it should switch to the counting helper too.